The click listener for the delete confirmation dialog names its button-label value `str`, both in its constructor and in `onClick`. That tells a reader nothing about what the string holds, so the label comparison and the null check are harder to follow than they should be. The variable should carry a name that says it is the positive button's text, and behaviour must stay exactly as it is.

Right now `DeleteConfirmationClickListener` takes a `String str` and a `ConfirmationDialog`. It stores the string in the field `positiveButtonText`, then in `onClick` copies that field back into a local `str`. It null-checks that local under the label "$positiveButtonText" and compares it with the app's `R.string.delete` text to decide whether to post a dialog result before calling `navigateUp`. The field and the check label already say "positiveButtonText", and only the local and the parameter are generic. I'll rename both to `positiveButtonText` so the names line up with the field and the check message. I'll leave the `Intrinsics` calls, the `IS_CONFIRMED` bundle contents and the navigation call untouched, because this is a naming change only. The same kind of renaming is going on in neighbouring observers, adapters and argument classes.

The string passed to `checkNotNullParameter` must stay exactly "$positiveButtonText". Shadowing the field with the parameter inside the constructor is fine, since it assigns through `this.`. No callers change, because a parameter name doesn't affect the constructor signature. A test should confirm that the result is posted only when the label equals the delete string and that `navigateUp` still runs on every click.